The receiver cluster cannot serve as an MMI endpoint today. Callers that work against a cluster have no way to get the CI slot registry, the driver used to talk to the CI in slot 0, or the receiver's tuning and tuner configuration. On top of that, the device-info accessor and the name/value lookup still use DvbsDevice accessors that no longer match that class. The receiver should compile against the current device API and offer the same MMI and tuning access that the other devices have.

At present getDeviceInfo takes encoder 0 as a DvbsDevice and returns its getReceiver() typed as ReceiverInfo. The name/value lookup near the end of the class returns getSource().getLabel() when getConfig() is non-null and enabled, and getSource().getValue() in every other case. The device-side accessors have moved on. getReceiver now gives a UserHolder, and the config/source pair is now a secondary unit plus a name format. I keep the same branch shape and rename the calls: getSecondaryUnit() enabled gives getNameFormat().getName(), otherwise getNameFormat().getValue(). A null secondary unit still falls through to the value, as before.

For MMI support I add small delegating accessors instead of new state. The cluster's MMI slot is the registry that getPlayback() returns. This probably matches how FirmwareDeviceBase now maps its MMI slot onto its firmware registry. Tuning and tuner config both resolve to getDeviceInfo(). The MMI driver comes from encoder 0's DeviceController. If getNewDriver() is non-null it is preferred, otherwise getDriver() is used. The two driver types are unrelated, so the return type has to be Object. The choice is mirrored from how DeviceController itself branches on newDriver when it sets the slave configuration.

Several edge cases stay as they are. Every accessor assumes encoder 0 exists, and the MMI driver lookup assumes it has a controller, just as the existing code assumes encoder 0 is a DvbsDevice. I still need to check that the MMI manager and the UI call these exact names. Tests should pin down three things. First, the new driver wins when present and the legacy one is returned otherwise. Second, the name/value lookup yields the name only when the secondary unit is non-null and enabled. Third, the tuning and tuner-config accessors return the same holder as getDeviceInfo.